The observation detail screen points at layout resources that no longer match the project's layout set. Item types 4 and 5 and the parent-advice child rows reference the old layout names. The nested annotation adapter is also wired through a listener setter that does not match its current API. The adapter needs to build again and bind the right layouts, so that parents can still annotate parent-advice entries.

In the constructor, ObservationDetailAdapter registers type 4 against item_observation_detail_educational and type 5 against item_observation_detail_date. When binding the parent-advice row, it creates the child AnnotationAdapter with item_record_parent_advice_child and then calls setListener on it. These names line up with the layouts and the AnnotationAdapter API only as they were before. The sibling ObservationDetailAdapter2 is moving to item_observation_detail_analysis_educational and item_observation_detail_custom_date, so this adapter should use the same layouts. The child rows should use the observation-detail-specific item_observation_detail_parent_advice_child. The listener hookup becomes setAnnotateListener, which I expect is what AnnotationAdapter now exposes. I still need to confirm that AnnotationAdapter actually has that method. I also need to confirm that the new child layout contains the view ids AnnotationAdapter binds.

I'm leaving the type ids untouched, since they must still match each entity's getItemType. Types 1, 2, 3 and 6 keep their current layouts here. The existing caveat stays as it is: rows bound before the listener is set keep a child adapter with no listener. A test should inflate each item type and bind a parent-advice row with a listener set. It should then check that an annotation tap in a child row reaches that listener.